The recording timer and the object it reports into use names that no longer match the rest of the recording code. Field and method names on the binder and the recorder (the cap, the elapsed time, the amplitude ring buffer and its counter, the stop call, the seconds helper) have been renamed elsewhere. So this timer needs to follow that naming or it won't compile. Behaviour must stay exactly the same: same progress updates, voice level, mm:ss label and pinning to the full duration on finish.

Today the timer reads and writes several binder members. On each tick it sets elapsedMillis to maxRecordDuration minus the remaining millis and pushes that into mDurationProgress. It writes the recorder's max amplitude into voiceSamples at voiceSampleIndex modulo the array length, then averages the buffer to drive mAudioPostVoiceView. It asks elapsedSeconds() for the label. On finish it pins elapsedMillis to maxRecordDuration and calls recorder.stopRecord(). The binder and recorder now expose these as maxDuration, recordedMillis, amplitudes, tickCount, getRecordedSeconds() and stop(), so every reference here has to follow.

This is a pure rename. I won't add compatibility aliases on the binder, because keeping two names for one field invites drift. The ring-buffer logic stays as is: the counter only grows and is wrapped by modulo. I'm renaming the comment that describes it and the class Javadoc's mention of the cap so the prose matches the new names. The (int) cast on recordedMillis for setProgress is unchanged, and so is the sine mapping of level onto 0..100.

Other users of the old names elsewhere probably need the same update. I'll search the project for elapsedMillis, voiceSamples, voiceSampleIndex, elapsedSeconds and stopRecord to make sure none remain. A test should pin down the unchanged behaviour. After onFinish, recordedMillis equals maxDuration and stop() has been called once. After a tick, recordedMillis equals maxDuration minus the remaining time, and the amplitude lands at tickCount modulo the buffer length.